The book store contract is misnamed. Its doc comment says it is the search page contract. Its view callback is called showSummary and its presenter method loadSearch, but all they do is build and show the store's paged child fragments. Rename them to describe what they actually do, so readers aren't misled about this screen.

Today MainStoreContracts calls itself the search page contract. The presenter's loadSearch builds two StoreChildFragment instances and hands them to showSummary. The fragment then swaps a new FragmentAdapter into mViewPager. Nothing about this is search, and nothing is a summary. The names probably came from copying another contract. I'll rename the pair to loadPages and showPages and fix the Javadoc to say it is the book store page contract. I'm not adding any new behaviour.

Because the names live in the contract, the concrete MainStorePresenter and MainStoreFragment have to be renamed in the same step. That includes the comments that mention the old names: the title bar note and the initData ordering note. StoreChildContracts has the same kind of misleading tag-centre names, so I'm renaming those alongside this. Any other caller of loadSearch or showSummary needs the new names too. A test should check that loadPages delivers exactly two pages to showPages.